ChatMediaPacket is serializable but carries nothing: it holds only a serialVersionUID. A recorded chat packet cannot say what kind of media it is, when it was recorded, how long it plays, whose screen or voice it holds, or what bytes it carries. It needs that so recordings can be loaded and played back.

Today ChatMediaPacket in com.fenvetro.conferencing is an empty Serializable shell. The new playback side sorts packets by MediaPacketType, positions them in milliseconds and hands voice, pictures, captions and notices to different handlers, so a recorded chat packet has to carry those facts. I am giving it five private fields: a MediaPacketType type, a long time for when it was recorded in ms, an int duration in ms, an int userId for whose screen or voice it is, and a byte[] data payload. Each gets a getter, and the getters for time, duration and userId get a short doc comment. I reuse the playback model's MediaPacketType rather than inventing a parallel enum, so the loader and player need no mapping. Time is a long because it is a timestamp, and duration is an int because a single packet is short.

I add no setters or constructor yet. Probably the fields get filled through deserialization or by code still to be written, and that needs a look. Keeping serialVersionUID at 1 while adding fields keeps older streams readable: the missing fields simply default. MediaPacketType must itself be serializable. A round-trip serialization test should pin down that all five values survive, data included.